The help-button click in AudioSelectionActivity is logged through a field named `eventRecorder`. The code around it now calls that same logger `interactionLogger`. The click should be logged through that name, so that this call site matches the others and the logging reads the same everywhere.

In the ClickDispatcher4 branch for AudioSelectionActivity, payload2 is cast to SpotlightLogKey and the click is logged with `logInteraction(3, payload2, null)`. Only after that are the ChatAction and help endpoint built. The call goes through `audioSelectionActivity.eventRecorder`. Elsewhere the interaction logger is a field called `interactionLogger`, for example in SingleLoopMenuItemControllerImpl, whose field is now typed EventRecorder. The activity's field is probably being renamed to match, and this call site would stop compiling if it kept the old name.

I will only change the field reference and keep the arguments and the order exactly as they are, so the click is still logged before the help command goes out. I am not changing this to the TypedElementLogger methods. `logInteraction` carries the interaction kind 3, and that has to stay.

The activity's own declaration, and any other reads of `eventRecorder`, still need checking. A test should confirm that a tap records `logInteraction(3, key, null)` before the help request is sent.